Today the app keeps the user's actual pay password on the device. It copies it at login, checks it locally before a balance payment, and checks it locally before changing it. The local copy goes stale when the password is changed on another device, and it should not sit on the phone at all. The device should only remember whether a pay password is set, and the server should judge every password the user types.

Right now LoginPhoneActivity writes loginBean.getPayPassword() into the "paypassword" preference. PaymentDialog compares the typed PIN with it and shows "密码输入错误" on a mismatch. SetNewPayPwdActivity refuses with "两次密码不一致" when the stored value is non-empty and differs from the old password typed. After a change it stores the new password locally. So a password set on another device makes payments fail, and a fresh install with an empty preference skips the old-password check completely.

My plan is to store "1" or "" as a flag, send the typed PIN to payOrderBalance, and send the old and new passwords to updatePayPassword. On a wrong PIN the server error should clear the pad and the dialog should stay open. The server probably needs to verify both passwords. For this test, the user starts with an empty server password. After setting it through the balance payment, the server row should hold "654321" and the preference only "1". The other suites need their expectations updated to match.